The two buttons in the feed row, the hours action and the browser action, still use the older action button style. Other screens are moving to the gradient button look. The feed row should match them so the buttons look the same across the app.

In FeedRowContent, both buttons are drawn with ButtonsKt.actionButton. The hours button always gets false and true for its two flag arguments. The browser button passes this.stateHolder1 and false. The wanted outcome is a visual one: these buttons should use the gradient style now being applied elsewhere. In ChargeLimitComposables, for example, components.UiKit.PrimaryButton is being replaced with app.ui2.ButtonsKt.GradientButton, and UiKit.Card with GradientBox. Since GradientButton takes the same argument shape (text, click, modifier, two flags, a float, composer, then two ints), the simplest fix is to swap the callee and change nothing else.

I'm keeping every argument as it is, including the 24576/40 and 0/48 values. That way enabled state and defaulting behave as before. I'm not adding a wrapper or changing actionButton itself, because other callers may still want the old look. That needs checking. A test or screenshot should confirm that both buttons render with the gradient, that the browser button still follows stateHolder1, and that both callbacks still fire.